On the publish selection screen, the local tab lists the device's videos, but tapping one does nothing. The user never reaches the publish form, so a local video cannot be published. Picking a local video should open the publish detail form for that file, so the user can add a title and publish it.

In PublishSelectActivity, the local tab is built from LocalFileSelectFragment.newInstance with FileCategory.Video and added to subFragmentList next to the cloud fragment. Nothing is ever attached to the local fragment, so a tap on a grid item has nowhere to go. LocalFileSelectFragment already exposes an OnFileSelectListener whose onFileSelected hands back a FileInfo. The simplest fix is to register a listener at the point where the activity creates the fragment, and from it call IntentHelper.startPublishDetail with PublishSelectActivity.this and fileInfo.filePath.

I keep the navigation in the activity and out of the fragment, because the fragment is a reusable picker that could serve other flows. Passing a plain path fits a detail screen that takes a file location. I still need to check that startPublishDetail accepts a path string and that filePath holds the real on-disk path taken from the media store, not a content URI. The code needs imports for FileInfo and IntentHelper.

A test should put one video in the media store, open the selector, switch to tab index 1, tap the single grid item, and assert that PublishDetailActivity starts for that file. The title-required and publish steps can then run on the form.